The web view's error page and other screens look up drawables, ids, layouts, animations and colours through an `AppResources` class instead of the Android-generated `R` class for their package. This should be brought back to the standard `R` references, so the error images still resolve and the code matches how Android resources are normally referenced across the modules.

Right now `CustomWebView` imports `com.ads.sdk.AppResources`. When the network is unavailable, or when the error code is `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO`, it loads `qfq_web_error` or `qfq_web_404` through `AppResources.drawable`. The same pattern shows up in `ContentWebView`, `RewardPopActivity`, `TakePopActivity` and `WebViewActivity`, each importing an `AppResources` class from its own package. The aapt-generated `R` class is what Android tooling produces and keeps in step with the resource files, so I am switching to `com.ads.sdk.R` and referencing `R.drawable.*` directly.

The behaviour of the error view should not change. The titles, the visibility logic and the conditions on the error codes stay exactly as they are; only the resource reference differs. Each file has to import the `R` that belongs to its own package, because those packages differ: `com.ads.sdk`, `app.module.sdk`, `com.example.app` and `com.sdk.app`. I still need to check that each of those packages actually generates an `R` containing these names, including `qfq_web_error`, `qfq_web_404` and the pop and toolbar ids, and whether any remaining `AppResources` users outside these files need the same update. A test, or simply a build, should confirm that both error drawables resolve for the offline case and for the listed error codes.